The high-score ranking test only checks a tie against the top entries and a score that is too low. It should also check that a score between two stored entries is inserted in the right place, so that later inserts build on that updated table.

Today the test aNewScoreRanksAboveEqualOnesAndOneTooLowPlacesNowhere stores ten ranks and then submits a score of 40, which ties an existing entry. It checks that menu.scores and Phone.storedRanks() both become 50, 40, 40, 30, and so on, and that menu.scoreIndex is 1. After that it checks that a score of 5 places nowhere. Nothing covers a score that falls strictly between two stored values, or a second insert into a table that has already changed.

I plan to first submit 45, then assert that menu.scores becomes 50, 45, 40, 30, 20, 10, 9, 8, 7, 6 with scoreIndex 1. That pins the plain insert and shows the lowest entry, 5, dropping off. The tie check with 40 then runs on this changed table, so the expected array moves to 50, 45, 40, 40, 30, 20, 10, 9, 8, 7 and the expected index moves to 2. That means the new 40 still goes above the equal one, now one slot further down. For the tie I only check Phone.storedRanks(), because the earlier check on menu.scores already covers the in-memory array. The following part, which resets scoreIndex and tries a score of 5, stays as it is.